The client mod's main class still has several spots where local variables carry vague or throwaway names: `value2`, `q0`, `mc`, `clazz`, a generic `field`. There are also pointless aliases that only copy another variable (`path = flatPath`, `base = path`, `topY = top`, `bottomY = bottom`). This makes the icon export, texture lookup, reflection logging and JSON helpers harder to read and review. The goal is to clean these up so each local says what it holds and redundant copies are gone, with no change at all to runtime behaviour, logged output or exported files.

This is a readability pass over one large class, and behaviour must stay identical. Several helpers use names that say nothing. The player inventory lookup stores the result of `findFieldValueByNamesOrType` in a local called `field`, though it is the inventory object. The namespaced-id extractor keeps its substring in `value2`. The JSON string reader calls the index of the opening quote `q0`. The reflection dump counts matching methods in `mc`, and the render-state probe iterates class names as `clazz`. I plan to rename these to `inventory`, `location`, `quote`, `methodCount` and `className`, each describing what the value actually is.

The second kind of noise is aliases that add nothing. In the flat icon writer, `Path path = flatPath` is used for the parent directory, the write, the log message and the returned `IconInfo`. In the log/stem branch of the texture-set builder, `String base = path` feeds the candidate texture names. In `drawBox`, `topY` and `bottomY` just copy the `top` and `bottom` parameters. None of these locals is reassigned before use, so I can substitute the original variable directly without changing any value. I'm choosing to remove them rather than rename them. A second name for the same value makes a reader wonder whether the two ever diverge, and here they never do.

For each substitution I need to check that the replaced name isn't shadowed or mutated in between. In `drawBox`, `botY` is a different quantity computed from `eyeY`, `dy` and `heightScale`. It stays, and only its use of `bottomY` becomes `bottom`. The top quad's first y coordinate becomes `top`. In the log branch, `path.replace("_wood", "_log")` works the same on `path` as on `base`, since strings are immutable. In the icon writer, `flatPath` is probably a local or parameter computed earlier in the method. I need to confirm it isn't reassigned between its definition and these uses, and a quick look at the surrounding method should settle that.

The renamed locals must not collide with existing names in their scope. `inventory` inside the inventory getter, `location` in the id extractor, `quote` in the JSON helper, `className` in the loop and `methodCount` in the dump all need checking against fields or parameters of the same name that could cause confusing shadowing. Shadowing a field would still compile, but it would hurt readability, which defeats the point. The log strings keep their literal text. For example, "Render state methods " and "Item icon export active; first flat icon=" are unchanged, so anyone grepping logs sees the same output.

Nothing outside these method bodies references the renamed locals, so no other file needs to change. The public class shape, method signatures and the reflection name arrays such as "field_7514" and "method_31548" stay as they are.

For verification, I'll compile, and behaviour-preserving tests would be useful. Extracting an id from a string like "minecraft:oak_log" should return the same underscore-substituted result, and a string without a colon, or with one at index 0, should still return an empty string. The JSON key reader should return the same value when the quote is present and an empty string when it is missing. Rendering a box icon for a known texture set should produce a pixel array identical to the one produced before the cleanup. A flat icon export should still write to the same path and report "flat_texture".